The scene-config repository and the page renderer have had their public methods renamed, and the page loader still calls the old names, so it no longer builds against them. The loader should use the current API, with unchanged behaviour: the same refresh cache check, the same parameter-preparation hook with its partial flag, and the same scene-config loading step at the start of the chain.

Today `PageLoader.execute` starts by calling `SceneConfigRepository.getInstance().load(host, model)` and chains `doOnSuccess` on the result. Later it asks the renderer for `getCacheKey(controller, refreshItem)` and calls `onPrepareRequest(finalParams, isPartial)`. Those entry points now go by `execute`, `getRefreshText` and `onParamsChanged`. `RealtimeLoader` already switches from `doOnNext` to `doOnSuccess` after calling the repository's `execute`, which suggests it returns a Single. So the existing `doOnSuccess` and `map` chain here should keep compiling once only the method name changes. I'm going to rename the calls rather than add adapter methods under the old names. Adapters would keep two names for one operation alive.

The arguments, and the logic around each call, stay exactly as they are. The key from `getRefreshText` still passes through the `TextUtils.isEmpty` check. A non-empty key still returns before params are built or `onParamsChanged` runs. A test should check that a cache hit still short-circuits, and that the partial flag reaches `onParamsChanged`. Other callers and implementers of these renderer methods probably need the same renames, and I still need to look at them.